The app does not build or start in its Robolectric host. Several callers, including this presenter, read and write static state on YoutubeServiceMusic under names that no longer match what the service uses. The whole project needs to compile again, so the main screen can launch, start the music service and play a chosen track.

This presenter sets three static fields on YoutubeServiceMusic. It sets `startRequested` to true before starting the service, both on the pre-API-23 path and on the path after the overlay permission is granted. When a playlist is ready, it sets `currentPosition` to the clicked position, less one when `isShuffle != 1`. The service probably exposes this state as `serviceRunning` and `songIndex` now, so these writes no longer resolve. The fix is to use the service's names rather than add alias fields to the service. Aliases would leave two copies of the same state that could drift apart.

The same mismatch appears elsewhere and needs fixing alongside this file. SongAdapter should write `songMode`. PlayingMusicAdapter should read `videoIndex`. FeatureMusicAdapter and DetailMusicAdapter should assign `playlist`, and their thumbnail calls go through Glide's public API instead of the unclear `g_2` class. The logic in this presenter stays the same: both start paths still set the flag first, the shuffle decrement is kept, and `queueOffset` is still reset to 0. A test should start the app in Robolectric and reach the main screen. Ideally it also checks that choosing a track sets `songIndex` according to the shuffle rule.